When a band answers the dial-plate command at once, setting a dial plate goes wrong. The band asks for the DFU file header before the SDK has loaded the file and stored the receiver. Such a band should still get the file header and data.

Right now the dial-plate method wraps the FileDialPlate buffer in a frame and queues it with getlLayer().writeValue. Only after that does it build dfuUpgradeFile from the file path and store dialPlateReceiver. The comment there even says the file and receiver must be set before the device asks for the header or data. That order only works if the band is slow to answer. If its request arrives during or right after the write, dfuUpgradeFile and dialPlateReceiver are probably still unset when it is handled. The fix is to move the two assignments ahead of writeValue and correct the comment.

I could instead add a guard in the request handler that waits or retries. Simply setting state before the command goes out is simpler and removes the race entirely. One side effect: the file is now read before the command is queued. The test should use a simulated band that answers inside the write callback. It should check that the first A702 write carries the header: "02 01 78" followed by the first 17 bytes of the file. The existing dial-plate test should still pass.